In the Login activity, the boolean field that records whether the app's notifications are enabled is simply called `state`. The name says nothing about what it holds, so a reader of the login check or of the `onResume` refresh has to trace its assignment to understand it. The field should have a name that states its meaning. Login behaviour must stay exactly the same.

Right now `state` is set from `NotificationManagerCompat.areNotificationsEnabled()` in two places: once in `onCreate` after `setContentView`, and again in `onResume` before `super.onResume()`. It is read in one place, the login branch. There, when the IP check passes but `!state` is true, the code shows the "请打开通知权限" toast and starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The only problem is the name. `state` could mean login state, connection state or anything else, and that is misleading in an activity that also deals with IP setup and a popup list.

I am renaming it to `notificationsEnabled`. That reads naturally in the condition as "not notifications enabled" and keeps the positive sense, so nothing needs inverting. I am not wrapping it in a helper that queries the manager each time. That would change when the value is read, and the rename should stay purely cosmetic. It is a private field, so all references should be in this class. Nothing outside this class needs touching, but I still need to check that nothing else in the class uses the name. No new tests are needed beyond confirming that the class compiles and that the login flow still redirects to settings when notifications are disabled.